The getActivityDiscount endpoint fails when the requested activity discount does not exist, and also when a discount has no discount type set. A missing record should get an empty answer. An untyped discount should be treated like type 0, so its goods lines get their min and max limits.

Right now getActivityDiscount takes whatever pmActivityDiscountServiceRepository.getActivityDiscount returns and calls getActivityDiscountType() on it straight away. An unknown id therefore throws a null pointer exception instead of giving a clean reply. The type is compared with == 0, which probably means it is a boxed Integer. A record saved without a type would then throw on unboxing. I will add an early null check that logs under CODE + ".getActivityDiscount" and returns null, so the caller gets an empty body.

For the type, I will treat null the same as 0. That way the loop copies goodsOrdnum into minNum for each goods line, plus whatever the rest of that branch sets for the max. Skipping the branch would leave the limits unset, and an untyped discount most likely behaves like the plain goods-level case.

The test should cover two things. First, a discount saved with only a goods line (goodsOrdnum 2, goodsOrdnumMax 7) should return "2-7" for that line's limits. Second, an unknown id should return an empty string. DistributeCon's checkUserFile gets the same kind of null guard for a missing file.